Several request types built by `getTlvStr` produce malformed query strings, so their lookups fail or return wrong data. Request 4 (the OTP lookup by user id and mobile number) has a broken user-id condition and an unnumbered mobile-number condition. Request 40 (a student's subjects) names the wrong table in its filter. Request 56 (the username for a user id) lacks the dots between table and field. Request 121 (options for a question) filters on a question table instead of the option table it selects from. Each of these strings should follow the same format the other request types use, so the features depend on them work again.

`getTlvStr` returns a TLV string for each request type. The well-formed cases follow one pattern. Selected columns are written as `table.N_field#?`. Filter conditions are written as `table.N_field_?#='value'`, and later conditions carry a `$` before `#`, as in `_?$#=`. Both kinds are joined with `&`. The table prefix is the same as for the selected columns. In the four broken cases, small slips break that pattern. Request 4's user-id condition has `#'` with no `=`, and its mobile condition is `otptabel.mobno_?$#=` with no ordinal. Request 40's filter says `studsubtbl` while every selected column uses `tstudsubtbl`. Request 56 writes `tusertbl2_usrid` and `tusertbl1_usrid_?` with no dot. Request 121 selects from `toptiontbl` but filters on `tquetiontbl.1_qid` and `tquetiontbl.2_optnum`.

Whatever parses these strings on the other end probably splits on `.`, `_`, `#` and `=`. So each of these slips either yields an unparseable token or points the filter at a table that is not in the query. For 121, `qid` and `optnum` are already selected from `toptiontbl`, so I am reading the filter as meant for that same table, not for a join. Correcting the strings in place fits the existing pattern. The other choice would be to make the parser forgive missing dots or ordinals, but that would spread the fault to every caller and hide future typos. I want only the string literals to change. The values taken from `glbObj` stay as they are.

The condition ordinals need care. In request 4, the mobile condition becomes `2_` after the user-id condition's `1_`, matching request 121's `1_qid` and `2_optnum`. I keep the `$` marker where it already sits on the second condition. I also want to check whether the server-side handlers for these request types expect exactly these table and column names. That is probably so, but it is worth confirming.

A test should call `getTlvStr` with 4, 40, 56 and 121 using known `glbObj` values, and assert the exact strings. It should pin the table prefix of every token, the dot after each table name, the `#=` in every condition, and the numbering of the conditions.